Several screens remember their composable content lambdas through `SnapshotUtils.rememberState`, which is a duplicate kept under another name. The duplicates should go away so that every caller, including the extraction settings screen, uses one shared remember helper. This leaves a single place to maintain that behaviour.

Right now `SnapshotUtils` carries `rememberState`, which reads `composer.rememberedValue()`, creates a `ComposableLambdaImpl2` with the key and block when it sees `UiComposer.EMPTY`, stores it, then refreshes its `block`. It also carries `rememberBlock`, which just delegates to `rememberState`. The comment above them says the other names live in `LambdaFactory`. So I am dropping both members and pointing each caller at `LambdaFactory.rememberState`. In this screen that covers the top-bar lambda (key 635727407) and the `ExtractionContent` lambda (key 84338042) handed to `ppa.a`. The same edit applies in the budget, job search, coach tools, weekend planner and dispatching code.

The keys and arguments stay exactly as they are, so remembered identity across recompositions should not change. I still need to check that `LambdaFactory.rememberState` behaves the same way, in particular that it updates `block` on reuse. I also need to find any callers of `rememberBlock`, probably the animation code, and retarget them too. A test should confirm that recomposing returns the same lambda instance carrying the newest block.